Customers have no way to message the office about an order from their side of the app. Only the office can open an order chat today, and the chat bubbles, the send bar and the back button exist only inside that office screen. Customers should get an order chat that looks and behaves like the office one: the same bubbles, the same send bar and the same polling. Both chats should stay consistent as either one changes. Separately, the office chat should still open when the customer's name is unknown, and in that case it should not show an empty subtitle.

Today OfficeOrderChatScreen draws everything itself. A private MessageBubble right-aligns any message whose isFromCustomer is false and fills it with the brand colour; other messages are left-aligned and grey. The send bar is an inline Row holding an OutlinedTextField with up to 4 lines, a 48dp rounded Box whose colour drops to 40% alpha when the draft is blank, and an IconButton. That button is enabled only when the draft is not blank and no send is in flight. The top bar uses a local backButton(onBack) helper. customerName is a non-null String and is always drawn as a 12sp subtitle under the title.

A customer-side chat needs the same bubble, send bar and back icon. Copying the office screen would make two versions that drift apart. So I'm moving the bubble and the send bar into a shared common package. The send bar becomes ChatSendBar, which takes draft, onDraftChange, sending and an onSend lambda. It keeps its layout, the disabled colour and the rule that it is disabled while blank or sending. The network logic stays with each screen. I'm not making MessageBubble public as it stands, because its "from cafe" rule is backwards for the customer. ChatMessageBubble takes a mine flag instead. The office passes !m.isFromCustomer, and the customer screen can pass the opposite. The back icon also goes behind a shared BackNavigationIcon so both screens use the same one.

The send logic moves into the onSend lambda and keeps its behaviour. It returns early when there is no token or the trimmed draft is empty. It sets sending before the request and clears the draft only after the post succeeds, so a failed send keeps the text for a retry. It fetches the message list again right away, and it clears sending after both success and failure. Because the early exits now sit inside a lambda, they have to use return@ChatSendBar. For the request I'm moving to sendOfficeOrderMessage, whose body is a JSON object built with buildJsonObject carrying a "body" primitive, instead of officeSendOrderMessage with SendMessageBody. The API surface for sending needs a look so the two sides stay aligned.

customerName becomes nullable. When it is null, the title column shows only the localized "chat with customer" heading and skips the subtitle, rather than drawing an empty or "null" line. Callers that build this screen from navigation arguments probably need to pass null when the name is missing instead of a placeholder. They still need a check.

Other things have to follow. The shared file imports sendIcon from the office package, so that function must be visible outside its file. backButton may now be unused here, and the same goes for the leftover imports such as Row, Spacer, IconButton, OutlinedTextField and the Brand alias. Messages keep their id keys in the LazyColumn, and the 8-second polling loop is untouched. The customer screen follows the same pattern: during a poll it shows an error only while nothing has loaded, and it scrolls to the newest item when the list size changes.

Tests should cover the following. A bubble with mine set to true is end-aligned with white text, and one with mine set to false is start-aligned with black text. A null createdAt leaves out the timestamp line. The send button is disabled for a blank draft and while sending. A failed send keeps the draft and turns sending back off. A successful send clears the draft and refreshes the list. With a null customerName, the office top bar shows only the title.